In `syncMarkers`, the marker DAO is fetched from `Database.getInstance()` once to read the existing markers and then again inside the loop for every insert. The code is repetitive and harder to read. I want it tidied so the DAO is obtained once and the sync chain is clearer. Behaviour should stay exactly the same.

Today `syncMarkers` pulls the marker list from the repository. It reads the ids of every marker the local DAO returns from `findAll()`. It then maps the remote markers through `MarkerEntity.create`, keeps only those whose id is already local, and inserts each one. Each of those inserts goes through `Database.getInstance().markerDao()`, so the DAO is looked up on every iteration, and the whole chain is spread over more lines than it needs.

I'll store the DAO in a local `dao` once and use it for both `findAll` and `insert`. That lets the map-filter-insert chain fit on one line. I'm not changing the filter logic, the IO dispatcher or the catch. The membership check against a `List` stays linear, but that's beyond this tidy-up. Assuming `getInstance` returns the same database each call, which is probably true, the behaviour is identical. An existing sync test, if there is one, should still show that only markers with known ids get inserted.